Picking a GPX file to import in the import/export screen overwrites the saved default filter-group location instead of remembering where the GPX came from. The next GPX import should open in the folder last used for import, and the filter-group default should stay unaffected.

Right now ImportExportActivity, on getting a selected file URI back, calls SettingsStore.setDefaultFilterGroupUri. That writes the GPX location into the filter-group setting, which corrupts an unrelated preference. Meanwhile getPreviousGpxImportFolder only ever returns its hardcoded default under the backup folder, because nothing in this store writes "previous_gpx_import_folder". The cause looks like a copy-paste of the wrong setter.

I'll add a matching setter beside the getter that puts uri.toString() under the same key and uses apply(), so it reads the same as the other setters. Then the activity calls it instead. The value stored is the selected document URI, not its parent tree. Whether the picker accepts that as an initial location needs a check where the folder is read back. A test should confirm the key round-trips through get and set, and that a GPX import leaves the default filter-group URI unchanged.